The preferences class still reaches for storage-path and empty-string helpers in a place the rest of the app no longer uses; those helpers are now consolidated elsewhere. The build needs to work again, and the default "/sdcard" fallback must keep working. Callers asking whether notes are shown should get the calendar-background setting.

Right now getStoragePath asks Utils for the external storage path, checks it with Utils.isEmpty, and falls back to "/sdcard" when it is empty. The fragments already call JournalFiles.isEmpty, and JournalFiles is the common helper across the calendar package. So Utils is probably no longer the home for these helpers. I will point both calls at JournalFiles and keep the "/sdcard" fallback. The method still assigns the static storagePath on every call before returning it.

The show-notes flag in the monthly view is the same preference as calBgColorEnabled, and MonthlyActivity now reads it through isCalBgColorEnabled. For any caller still asking isShowNotes, I will add that accessor and have it return the same field. That is better than adding a second preference that could drift out of sync.

A test should check three things. getStoragePath returns the helper's path when it is non-empty. It returns "/sdcard" when the path is empty. After loadAllPrefs, isShowNotes always matches isCalBgColorEnabled.